When a user with no profile photo edits a request to a specialist, or attaches a photo to it, the edit screen misbehaves. The request should still save, with an empty photo field, and picked photos should compress and upload. Today these flows can break.

Today EditMission builds the request map with users.GetUserPhoto() as it is. For a user who never set a photo, that value is probably null. Firestore would then store a null or a missing "user_photo" field, and readers that expect a string may fail. I will store an empty string in that case, so the field is always a string. When the stored photo exists, its value is unchanged.

For the chosen image, the code turns FileUri into a File through new URI(FileUri.toString()). The File(URI) constructor only accepts absolute file-scheme URIs, and it throws on anything else. Building the File from FileUri.getPath() is simpler and avoids the checked URI parsing. After that, the java.net.URI import is no longer used. Tests should pin down that a user without a photo saves "user_photo" as an empty string, and that a picked image reaches Compressor and UploadUserPhotos.